When a user shares two or more product images through the system share sheet, only the last image arrives in the receiving app, even though the share is sent as a multiple-item share. All selected images should come through, so multi-image sharing actually works.

Right now the share intent picks ACTION_SEND when there are fewer than two images and ACTION_SEND_MULTIPLE otherwise. However, it fills EXTRA_STREAM the same way in both cases, by looping over the parsed Uris and calling putExtra for each one. Each call overwrites the previous value, so only the last Uri survives. It is also a single Uri, while receivers of ACTION_SEND_MULTIPLE expect EXTRA_STREAM to hold a list of Uris. The action switch is correct, but the payload does not match it.

I'm splitting the extra on the same size-under-two condition. With zero or one image the existing loop stays as it is, putting at most one Uri. With two or more images I'll put the whole dataContent list as a parcelable ArrayList. I'm reusing the same condition so the action and the payload shape can't drift apart. The comment should say that the multiple case carries the list. A Robolectric test should share two content Uris, pull the wrapped intent out of the started chooser, and assert both that the action is ACTION_SEND_MULTIPLE and that the stream list equals both parsed Uris in order.